Samsung Analytics screen and event IDs are written as bare string literals, such as "004" and "event0010", in every activity and fragment that logs. Nothing in the code says which screen or event each literal means. The same IDs are repeated across several classes, so one typo would quietly split the analytics data. I want every logging call to refer to a shared, named definition of each ID, while the values sent stay the same.

Today CalibrationActivity calls SamsungAnalyticsLogUtil.insertScreenView("004") in onCreate. When the countdown and calibration both finish, it calls sendCustomEventLog("004", "event0010", ...) with the screen duration. The same "004"/"event0010" pair also shows up in the other CalibrationActivity under ui.main, which uses Analytics.logEvent and Analytics.logScreen. The "005", "006", "001" and "002" screen IDs, and the event IDs paired with them, are scattered in the same way. The literals are opaque, and nothing ties the copies together. I'm putting named constants in one util class, SamsungAnalyticsConstants, and static-importing them, so call sites read as SCREEN_ID_CALIBRATION_PAGE and EVENT_ID_CALIBRATION_COMPLETED. I chose that over private constants in each class because the IDs are shared across classes and packages. Wrapping them in an enum would mean changing the logging utility's signatures, which I don't need to do.

The one hard rule is that every constant keeps exactly its old value. The calibration pair stays "004" and "event0010", and "event0015" stays the use-location switch event. Otherwise the dashboards break. This isn't meant to change behaviour, so the timing logic and the finish-condition state machine stay as they are. Every file that uses a literal has to switch over in the same change, or the literals and constants will sit side by side. A simple test should check each constant's string value against the old literal.